The short-video fragment still talks to the player SDK through calls with unclear names: one reads the playback state and another rotates the screen out of landscape. That makes the code hard to read and probably out of step with the named SDK API the rest of the app is moving to. Playback-state reporting and back-key rotation should keep working exactly as before, now through the SDK's readable calls.

Right now the fragment does two things through unclear entry points. In the playback callback, when the mask layer is not showing, it asks the view whether it is playing by calling `videoView.a(false)` and passes the answer to `ShortVideoPlayer.notifyPlaybackChanged`. In `onKeyDown`, pressing back while in landscape marks the short video as opened, then rotates to portrait through `com.iqiyi.videoview.i.b_2.a(getActivity(), false)`. The behaviour is fine, but nobody can tell from these names what the calls do. `MovieClipPresenter` is switching to the named SDK surface at the same time, with listeners like `PlayerStateListener` and a `PlayTools.setLandscape` call, so this fragment should match.

I'll swap in `videoView.isPlaying()` and `PlayTools.setLandscape(getActivity(), false)` and add the `PlayTools` import. I'm keeping the surrounding logic as it is: the mask-layer check still reports false, and the landscape back press still calls `setShortVideoOpened(true)` and skips `super.onKeyDown`. I should confirm that `isPlaying()` means the same as the old call with `false`. A test should check two things. A back press in landscape rotates to portrait without calling the superclass. The playback notification follows the real play state while the mask is hidden.